When HTTPS is turned on, the app always connects to the built-in default HTTPS port and ignores the HTTPS port the user saved in Settings. It should use the saved HTTPS port, the same way the plain HTTP path already uses the saved HTTP port.

In MobizHttpRequest the server URL is built from preferences. The HTTP branch reads SERVER_PORT and falls back to ADDR_PORT. The HTTPS branch reads the saved address but always appends the ADDR_HTTPS_PORT constant. So whatever HTTPS port the Settings dialog stores is never used. The fix is to read a SERVER_HTTPS_PORT preference with ADDR_HTTPS_PORT as the fallback, which mirrors the HTTP branch. Keeping two separate keys lets switching between HTTP and HTTPS keep both ports. Reusing SERVER_PORT for both would overwrite one scheme's port with the other's.

The Settings dialog probably also needs to show and save the HTTPS port under that same key when the HTTPS radio button is selected. That still needs checking. A test should set SERVER_HTTPS_PORT, switch the dialog to HTTPS, edit and save the port, and confirm the HTTP port is left alone.